BaseDrawerActivity has redundant casts that linters and the IDE flag as warnings. The drawer layout is cast to CustomDrawerLayout before its toggle is fetched, and each drawer width calculation is wrapped in an (int) cast. These add noise and hide real warnings. I want the casts gone so the class reads cleanly and builds without these warnings. Drawer behaviour must not change: the open/close listener and every computed drawer width stay exactly as they are.

Where the navigation drawer listener is attached, the code casts mDrawerLayout to CustomDrawerLayout before calling getActionBarDrawerToggle(). The field is probably already declared with that type, so the cast does nothing and only suggests the field is a plain DrawerLayout. I still need to confirm the declaration. If it turns out to be DrawerLayout, dropping the cast will not compile, and I would retype the field instead of keeping the cast.

The width code sets leftDrawerLayoutparam.width from stateProvider.getScreenWidth(). It uses a third in landscape on tablets, 9/20 in portrait on big tablets, half in portrait on regular tablets, and three quarters on phones. Each expression sits inside an (int) cast. Assigning those expressions to the int width without a cast only compiles if getScreenWidth() returns an integer type no wider than int. It probably returns int, which would make the arithmetic integer already and the casts pure noise. I'll check the return type first. If it returned float or double, removing the cast would fail to compile, or quietly change the rounding if someone later widened the field.

Evaluation order stays the same because the cast was applied to the whole parenthesised expression. In "* 9 / 20" and "* 3 / 4" the multiply still happens before the division, so truncation matches the current results, and screen widths are far too small to overflow. A test can pin the width for each of the five device and orientation branches against a known screen width, including one that does not divide evenly. It should also confirm the drawer listener still fires on open and close.